The dealer-selection dialog and several other screens still use the old long-form view IDs, such as closeImage, selectMarketText and sureButton. The rest of the project names views with a short type prefix followed by the purpose. The layouts are being moved to that convention, so this dialog's code needs to follow, or the build breaks. The dialog must behave exactly as it does now: close, pick market, district and customer, reset the lower levels when a higher one changes, and refuse confirmation without a customer. Only the naming should change.

The dialog binds its layout through ToolDisplayDialogSelectDealerBinding and reaches every view through the generated properties. Those properties are closeImage for the close icon, selectMarketText, selectDistrictText and selectCustomerText for the three pickers, and sureButton for confirm. They appear in several places. The close listener is set up in the constructor path. The default texts are filled in after the filter info loads, and "全部" maps to placeholders like "请选择市场". The picker callback writes the chosen name and resets lower levels to placeholder text. bindClickListeners attaches the gated click handlers, which use a 2000L gap for the pickers.

I'm renaming the view IDs in this dialog's layout to the prefix style the codebase uses elsewhere: an iv prefix for images and a tv prefix for text views. The same kind of rename is probably happening in the other layouts touched alongside it, for example the same-month detail screen, the freezer customer detail and the PuHuo list. View binding derives property names straight from the IDs. Once the XML changes, every old accessor stops existing and the file will not compile until each reference is updated.

I could leave the IDs as they are, or look views up some other way to avoid touching the Kotlin. Both would defeat the purpose of making names consistent. A raw findViewById would also throw away the type checking that binding gives us. So the right move is a mechanical rename of each accessor to the property generated from the new ID. Nothing else in the dialog changes: the selection logic, the requestFilterInfoBean bookkeeping and the list clearing all stay as they are.

The edge cases are mostly about not missing a reference. Each picker field is used in more than one spot. For example, tvSelectCustomer is written in the default-value block, in the market-reset branch, in the district-reset branch and in the customer branch. It is also the click target for the customer picker. If one site kept the old name, the build would fail, which is at least loud. The real risk is if the XML rename swapped which view gets which ID. Then district text could land in the customer field with no compile error. I'll check the layout so each new ID sits on the same view as before. Every call keeps the nullable mBinding?. chaining, so the null handling is unchanged.

Beyond this file, I still need to confirm several other things. The layout XML itself must carry the new IDs. No constraint references, include tags or styles should point at the old IDs. Nothing else in the project should reach into this binding by the old property names. The sibling screens need the same treatment. Their bindings use renamed properties such as actionBar, confirmTv, tvCustomPhone, btnSubRecyclerView, includeActionbar and tvTab2, and each should be checked against its own layout.

For verification, a clean build is the first gate. After that, a manual or instrumented check of the dialog should cover the full flow. The close icon dismisses the dialog. Defaults show the placeholders when the bean holds "全部". Choosing a different market resets district and customer to their placeholders, and choosing the same market keeps them. Changing the district resets only the customer. The district and customer pickers still show "请先选择区域" and the related toasts when an upper level is missing. Confirm refuses while customerNo or customerName is empty.